The launch test checks that the board is dealt correctly and that the score is 0. It never checks what the player actually sees. If the score area failed to draw its digit at startup, the test would still pass. I want the launch test to confirm that a "0" digit really appears in the score position on screen. I also want to stop repeating the board-counting loop across tests.

Right now the launch test builds a histogram of the 15×8 board by hand. It asserts that kinds 1 to 12 appear ten times each and nothing else does, then checks that `getScore()` and `getLevel()` are 0. PlayTest repeats the same nested loop after a level-up. I'll move that loop into a `count()` helper on GameCase, next to the other shared helpers, and use it in both tests. While I'm in GameCase, I'll import `Arrays` instead of writing `java.util.Arrays` in full.

For the visual check, comparing pixels is the most direct option. I'll decode the `R.drawable.c0` resource and scale it to 24×37 with filtering off, so no smoothing changes the pixel values. Then I'll read the same-sized block out of `screen`, starting at (660, 9), and compare the two arrays exactly. These offsets and the size have to match where and how the game draws the score digit. I should check that against the drawing code, because any mismatch makes the test fail even when the game works. The test then pins down both the score value and the rendered digit, and the test name should say so.